The composables for the "reviews in locality" item on the POI detail screen mix `@Preview` helpers and their sample data into production source. Production files end up importing preview tooling, preview themes and fake review authors only to render the sample. The review content item also still calls the shared avatar and rating-star widgets with parameter names those widgets no longer accept. The production files should hold only real UI code and compile against the current shared widgets. The previews should keep working, with the same sample data.

Right now `ReviewLocalityContent` lays out a row with a 24dp user avatar, nudged down by 8dp of top padding. Beside it is a column with rating stars at 14dp, the month-formatted rating date, and the review text capped at 10 lines with an ellipsis. The same file ends with a private `ReviewLocalityContentPreview`. That preview is why the file imports `background`, `Color`, `Preview`, `PlaceReviewAuthor` and `MapyThemePreview`, none of which the real composable uses. The badge and POI header files in the same package follow the same pattern with their own previews.

The avatar and stars calls are what will actually break the build. `UserAvatarImage` is called with `imageUrl` and `isAnonymous`, and `RatingStars` with `mutableRatingBarState` and `size`. The shared widgets now take `model`, `forcePlaceholder` and `contentDescription` for the avatar, and `state` and `starSize` for the stars. I still need to confirm those exact signatures where the widgets live. The mapping itself is direct. The author's image URL becomes `model`, `isAnonym` becomes `forcePlaceholder`, the remembered rating state becomes `state`, and 14dp becomes `starSize`. For `contentDescription` I pass null. The avatar is decorative here, since the review text and date sit right beside it. This keeps the anonymous case exactly as before: an anonymous reviewer gets the placeholder even when an image URL is present.

For the previews, I could keep them in place and just drop the unused imports. But the aim is to keep preview-only code and test data out of production files. So I move each preview, unchanged, into its own companion file in the same package: content, badge, POI header and the item itself. A private preview function in a sibling file can still call the composables, because they are public. The sample data stays identical. The content preview uses a non-anonymous author with a red colour and an avatar URL, and rating 3.2. The badge previews use ratings of 3.2 with 10 reviews and 2.5 with 3. The header and item previews use a "Lomnický štít" `PoiModel`. The item preview keeps null rating and null review, so it still shows the empty state.

Once the previews are gone from `ReviewLocalityContent`, its file drops the `background`, `Color`, `Preview`, `PlaceReviewAuthor` and `MapyThemePreview` imports. The badge and header files lose their `Preview` and `MapyThemePreview` imports too. The header file keeps its KDoc above `ReviewLocalityPoiHeader`. I also need to check whether other callers of `UserAvatarImage` or `RatingStars` in this module still use the old parameter names.

Verification has two parts. The module must compile. Each preview must still render in the IDE with the same output as before. A behavioural check should confirm that `isAnonym = true` shows the placeholder avatar regardless of the URL, and that the stars still reflect the given rating at 14dp.